The registration tests are tied to the exact contents of the stub server's seeded user data. One test expects the new account's NID to be "10004". Another expects exactly three users after the refused attempts. Adding or removing a seed user, or changing how IDs are assigned, breaks these tests even though registration still works. The tests should check registration behaviour without depending on fixture size or ID numbering.

Today the success-path test registers "13900000009" with "abc123" and asserts that the stored user record has NID "10004". That only holds if the seed data has exactly the users it has now and the server hands out the next sequential ID. What the test really cares about is that the account was created with the submitted credentials. So I'll assert that the stored record's "password" equals "abc123" instead. That shows the record exists and carries what the form sent, and it doesn't pin an ID. The rest of that test is unchanged: the toast, the finish, and the account field being prefilled after restart.

In the refusal test, the hard-coded 3 has the same weakness. I'll capture server.array("users").size() at the very start, before any activity is built. At the end I'll assert the count is unchanged. That states the real invariant: mismatch, taken and unknown-account attempts must not add users. The check on user "10002" keeping "123456" as its password stays as is. It still relies on that seed user existing, but it guards that the forgot-password path leaves passwords alone.